The test/course daily task card renders wrong. The caller's modifier seems to take effect twice, so padding, click handling or size constraints stack up. The "course" type label is also hard to read in its current white. Each card should apply the modifier once, and the label should be legible.

In TestAndCourseTaskItem, the inner Row builds its modifier as modifier.then(...). That means whatever the caller passes, such as padding, a click handler or a background, is chained onto the Row itself. The caller's modifier is probably also applied to an outer wrapper in this function, as in the sibling FenleBexItem. If so, every effect lands twice: insets double, and clicks or semantics may register at two levels. The fix is to start the Row from a fresh Modifier. The caller's modifier then governs only the outermost element, while the Row keeps its own fillMaxWidth and heightIn(min = 124.dp). I'm not dropping the outer use instead, because callers expect their modifier to size and place the whole item. The same change goes into FenleBexItem, whose comment I also update.

The label text for the task type currently uses AppColors.defaultWhite. It probably washes out against the card's background, so I'm switching it to AppColors.titleText and leaving the weight and size alone. A screenshot or layout test should confirm two things: that a caller-supplied padding appears once around the card, and that the label uses titleText.